Dictionary search can only find words by how they begin, so there is no way to look up words by their ending, such as all words with a given suffix. Words can be added but never corrected afterwards, and adding a word that already exists in some letter case is not caught. There is also no way to collect words into named bookmark lists. Users want a search setting that matches word endings, a way to edit a word's spelling, description and language, duplicate detection when adding, and colour-coded bookmark lists that show how many words each holds.

The word search in AdsController escapes backslash, percent and underscore in the typed text. It then always binds the word condition as the pattern followed by "%", so it only ever matches prefixes. When fullText is set, it also matches the description with the pattern wrapped in "%" on both sides. For words, the helper can insert rows and read them back through getItem. It cannot find a word by its spelling or change an existing row, and nothing here reads or writes bookmark lists.

The new search settings dialog stores its choice in the session-wide list from DescriptionState.DescriptionStore.getEntries. I will have the search read that list directly, so every caller follows the setting and I do not have to pass a flag through each call site. Entries compare equal by class, so indexOf with a fresh ModeEntry finds the stored one, and casting the result is sound. If the list is empty because the user never opened the settings, the search falls back to prefix matching, which is the current behaviour. For END_WITH I put the "%" in front of the pattern instead of after it. The escaping still applies, because it only touches the user's text, and the full-text clause stays as it is.

The word editor needs two things. The first is a lookup of a word by spelling within one language that ignores case. I will use an equality test with COLLATE NOCASE plus the language, and return the first match or null, so adding a word can hand back the existing one instead of creating a duplicate. NOCASE probably folds only ASCII letters, so accented spellings that differ in case may still be treated as different words. That limit is worth noting, not hiding. The second is an update of word, description and language by _id, which reports whether any row changed, so updating a missing id gives false.

For bookmarks I will reuse SizeValue rather than add a new type. Its value holds the list id, label holds the name, flags holds the colour, and count holds the number of items, taken from a correlated COUNT over bookmark_items. loadBookmarks sorts by name without regard to case, and getBookmark returns null for an unknown id. A new list takes its colour from a fixed palette of six, picked by the current number of lists modulo six, so colours rotate. They can repeat once lists are deleted, which is acceptable. addToBookmark reports false when the insert returns -1. That only signals "already there" if bookmark_items has a unique constraint on bookmark_id and word_id. I still need to check the schema in onCreate and any upgrade path, and make sure both tables and the time column exist. The now() helper and args overloads also need a look.

Elsewhere, BookmarkDialog and WordEditDialog use these methods, and the search screen has to rerun its query when the settings are applied.

Tests should cover the following. Suffix matching only when the stored mode is END_WITH, with prefix matching otherwise. Literal handling of "%" and "_" in both modes. findWord matching regardless of ASCII case while respecting language. updateWord returning false for an absent id. Colour rotation across seven new lists. A repeated addToBookmark returning false with the count unchanged. Bookmark lists loading in case-insensitive name order with correct counts.